In the search screen's result callback, the incoming results parameter has the same name as the field that keeps the dropdown's entries. It is hard to tell which list each line reads. Make the code clearly distinguish the two lists, with no change in behavior.

Right now onSearchResult takes a parameter named mGameItemDate, which shadows the field of the same name. The method already has to write this.mGameItemDate to reset the field that onItemClick uses to map a dropdown position back to an sid. Meanwhile, the filtering loop over null or blank-named entries and the size check before autoCompleteAdapter.addAll both read the bare name, which means the parameter. A reader can easily take them for the field, especially since gameList can end up shorter than the raw results. I'll rename the parameter to games and point the loop and the size() != 0 check at it. I'm not renaming the field, because other methods such as onItemClick probably rely on it.

The one real risk is the part of the method between the field reset and gameList.clear(). Any unqualified mGameItemDate there used to mean the parameter and would silently start meaning the field after the rename. That section still needs a look, and any such reference should move to games. A test should feed results containing nulls and blank names and check that the dropdown entries and the position-to-sid mapping are unchanged. It should also check that an empty result still only clears gameList.